The recomposition callbacks in the games package still go through the unclear helper names q_2, x_2.u and c0_2.a for the composer, the changed-flags update and the Unit return. This makes them hard to read and keeps them out of step with the Compose runtime API. They should use the standard Compose and Kotlin types directly, and the recomposition behaviour must stay exactly as it is.

ListContent.invoke casts its first argument to q_2 and ignores the Integer. It switches on $gameType: 0 calls ItemListSection.ItemListSection and any other value calls GameList.GameTiles. Both branches pass x_2.u($$changed | 1) as the flags, and the method returns c0_2.a. Judging by how they are used, q_2 is the Composer, x_2.u is the changed-flags update from the recompose scope, and c0_2.a is the Unit singleton. I swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, then drop the old imports. I considered a local alias or wrapper, but that would only keep the indirection, so I use the real APIs.

The switch and the OR with 1 stay the same. The sibling callbacks (IconContent, VersionedContent, BindingContent, ContentWithState, ItemListContent and the casino4 wrappers) get the same treatment. Their argument orders and the callbacks that pass only 1 as flags stay as they are. A test should check that type 0 routes to the section, another type routes to the tiles, the flags passed equal updateChangedFlags($$changed | 1), and the return value is Unit.INSTANCE.